Converting a sync response into a user profile fills the wrong fields. The profile should get, in its own column order, the server's first name, last name, date of birth, gender flag, email, street, zip code, city and country code. Otherwise synced profiles show misplaced or missing data.

Today `SyncInfoConverter.fromResponse` builds the `UserProfile` from id, login name, first name, last name, birth date, email, phone, language and country, with a trailing null. That order does not match the profile store's columns, which expect FirstName, LastName, DateOfBirth, IsFemale, EMail, Street, ZipCode, City and CountryCode. As a result first name, last name and birth date sit two slots off and email one slot off, the gender flag and street are never filled, and id, login name, phone and language end up in profile columns. The accessors on `ExtendedTransaction` are probably being renamed along with the other model types in this pass, so I need to map by meaning, not by the old names.

I'll call the nine accessors that carry those server fields, in column order. Their names (`getStatus`, `getDescription`, `getActive` and so on) are unclear, so I'll add a comment stating which server field each position holds. The null-response branch and the trailing null argument stay as they are. A test should build a response with distinct values and check that each one lands in the expected `UserProfile` field, and that a null input still returns null.